The rule creation screen (CreateRuleActivity, which the rule editing screen builds on) no longer compiles against the current shared code. The recycler-and-button layout binding, the row adapter, the credentials interface and the amount input filter typing have all moved on, and this activity still uses the old forms. The screen should build again and behave exactly as before: same amount limits, same save button that starts disabled, same row order, same access token handed to the credentials provider.

The activity is written against older shapes of the things it uses. The amount filter getter builds non-null InputFilter arrays with IntRangeFilter(1, 50) for penalties and IntRangeFilter(1, 5000) otherwise. The anonymous CredentialsProvider overrides getOAuthCode with a non-null String return while passing back presenter.getAccessToken(). onCreate wires the save button through a binding field named button. The merged header, bank, filter, goal and funding lists are handed to rowAdapter.setItemsSource. Each of these probably now mismatches a declaration elsewhere: the getter's declared type is probably an array of nullable InputFilter, the interface and getAccessToken probably return a nullable String, the button in RecyclerButtonMvpBinding's layout is now activityButton, and the adapter's method is setItems.

I want the smallest edits that match those declarations, not wrappers or casts. Adding `!!` to the token or filtering out nulls would change behaviour, and nullability is already the interface's contract, so I declare the return as String? and leave the handling of a missing token to callers. The filter arrays only need their element type widened; the bounds and the comment tying them to getAmountHint remain unchanged. The button keeps its text from getButtonText, its onSaveClick listener and its initial disabled state, just under the new name.

Anything else still on button or setItemsSource needs a look, especially subclasses such as EditRuleActivity. A test should pin down that the save button starts disabled, that penalty amounts accept 1..50 and others 1..5000, and that rows appear in header, bank, filter, goal, funding order.